The OAID wait in both WyGame init overloads gates on a bare API level number, 29. Similar raw numbers for API levels appear elsewhere in the SDK. Readers have to remember which Android release each number means. The checks should name the release they target, and behaviour must stay exactly the same.

Both init paths in WyGame currently test Build.VERSION.SDK_INT >= 29 before deciding whether to wait for an OAID. The wait happens when WyApplication.isSupportOaid() is false or getOaid() is empty. In that case the path increments the shared static connectTimes and retries until the count passes 3. The magic 29 is Android Q, so I will compare against Build.VERSION_CODES.Q. It has the same value, so the boundary (>=) and the whole retry flow, including how connectTimes is shared and reset, stay untouched. I am not restructuring the two duplicated blocks here; that would be a separate change.

The same cleanup applies to raw levels elsewhere in the project. The install intent check at 24 becomes VERSION_CODES.N. The SSL fallback at <= 19 becomes KITKAT, and its comparison direction must stay <=. Other raw SDK_INT comparisons may remain in the project and still need a look. No behavioural test is needed beyond confirming the build compiles. The constants resolve to identical integers.